The move-list screens share one static flag in DisplayMoves that records whether the moves are shown facing right or facing left. The flag is named keepScreenOn, which suggests it controls the display's wake state and has nothing to do with facing. Comments in the fragments already call it "facingRight", so the code and its documentation disagree. That makes the facing toggle and the rebuild paths hard to read and easy to misuse. The flag should carry a name that says what it means. Facing behaviour, the label highlights and the lists shown must stay exactly as they are now.

Every move fragment reads DisplayMoves.keepScreenOn to decide which lists to build. In this fragment, a true value builds buildLackeyMoves, buildRuthlessMoves or buildViciousMoves, and a false value builds their Alt counterparts. That happens both in the variation setup and in loadMovesOnFirstShow when the page is shown again. highlightFacing gives the left label white text and the selector background when the flag is false. The toggle method mirrors that highlight and writes newFacing back to the static field at the end. So the flag is purely a facing direction. The name keepScreenOn says otherwise. An unchanged comment here already describes the highlight in terms of "facingRight false", which shows how far the name has drifted from its meaning.

The fix is a straight rename of the static field to facingRight, plus every read and write of it. I am not changing its type or its true/false meaning. Keeping the same boolean semantics means every branch keeps its current logic and only the field's spelling changes. That makes the edit easy to check by eye. I also considered an enum or a small accessor. It would read better at call sites, but it would touch many more lines across many fragments and carry more risk of flipping a branch. I also rejected adding facingRight beside the old field as an alias, because two fields would quickly fall out of sync, since each fragment writes its own copy.

Before renaming, I need to confirm in DisplayMoves and the activity that keepScreenOn is not also used for a real screen wake setting, such as a window flag or a preference. If it is, the rename would hide that second use, and the two meanings would need separate fields. I should also check whether the value is saved anywhere under a string key. If it is, that key should probably stay the same so a stored choice survives an update.

The same rename has to happen in DisplayMoves itself and in every fragment that touches the flag. That includes MovesFragment48, where it picks the A or B lists and is flipped only in toggleFacing. It also includes KitanaMovesFragment2 and KungJinMovesFragment2, which set it to false or true inside the toggle branches. Their comments and Javadoc that mention the old name need updating too, so the prose matches the field. Because the field is static and public, the compiler flags any reference I miss. The risk is in comments and string mentions, so I will search the whole project for the old name once the edit is done.

One subtlety is the inverted highlight check. highlightFacing tests the negation of the flag, while the toggle tests the flag directly and switches to left. After the rename, both must keep their original polarity. Nothing about the negation should change.

A test should pin down the behaviour, not the name. With the flag true, each variation's first build should use the non-Alt list. With it false, it should use the Alt list. One toggle should flip the stored value and swap which label gets white text and the selector background. A second fragment rebuilt after the toggle should pick up the shared value.